Every subclass of CommonViewModelFlows currently repeats the same boilerplate: a private key field plus a getArgsKey override, and a stored view state plus a getViewState override that just returns it. The base contract should let subclasses declare the args key and view state once, directly as overridable properties, so this duplication and the inconsistent naming go away.

QRCodeNotFoundFlows already overrides a property called argsName and also has a getViewState that returns the viewState it builds from titleFlow, descriptionFlow and imageFlow. Other subclasses do the same thing in their own way. MicrophonePermissionFlows, ChallengeStoryFlows and PracticeCenterFlows each keep a private key field, named argsName, argsKeyName or argsKey, and pass it out through getArgsKey. ChallengeStoryFlows even widens its getViewState return type to CommonViewState. I'm moving the base class to two abstract properties, argsKey and viewState, so each subclass declares them once and the forwarding getters disappear.

In this file that means renaming argsName to argsKey, keeping simpleNameOf(QRCodeNotFoundArgs::class) as its value, and dropping getViewState, since viewState already overrides. The rename has to be applied to every subclass at the same time, and any caller of getArgsKey or getViewState probably needs to switch to the properties. A test should check that viewState returns the same instance on every read and that argsKey still matches the args class's simple name, so saved-state lookups keep working.